Calling startVisualizing repeatedly leaks audio visualizers, because each call creates a new one and never releases the old one. The FFT callback also misreads the spectrum: it treats the data as triples rather than real/imaginary pairs, so magnitudes and the detected peak are wrong. The peak frequency calculation can also overflow at realistic sample rates. The visualizer should hold only one active capture at a time and report a correct peak bin.

Right now startVisualizing assigns a fresh Visualizer to the visualizer field without releasing whatever was there. The earlier instance stays alive, and stopVisualizing can only reach the latest one. The simplest fix is to release the existing instance at the top of startVisualizing when the field is non-null. That keeps one live Visualizer per object and leaves stopVisualizing acting on the only one. In onFftDataCapture, the loop uses size = bytes.length / 3 and reads bytes[3*i] and bytes[3*i+1]. The FFT buffer is interleaved real/imaginary pairs, so that stride skips every third byte and mixes real and imaginary parts from different bins. Changing to length / 2 with indices 2*i and 2*i+1 reads each bin's pair correctly. The Math.hypot magnitude and the first-max tie rule stay as they are.

The peak is indexMax * samplingRate / bytes.length in int arithmetic. The sampling rate passed to the callback is probably in milliHertz, so with a large index the product can exceed int range and wrap negative, which the max with 0 then hides as zero. Casting indexMax to long before multiplying keeps the division integral, as the comment intends, but removes the wrap. Tests should check that calling start twice releases the first Visualizer, that a buffer of N bytes yields N/2 magnitudes with the expected argmax, and that a high index at a typical rate gives a positive, correct peak.